The battle screen's state fields and list-building methods have names that say the wrong thing. The auto-battle switch reads as "action done". The victory/defeat report window reads as a "pending combo". The phase-10 loot flag reads as "anim running". The method that builds the skill list is called selectMenu, and showSkillList actually builds the item list. Reading or changing the battle key handling is error-prone because of this. I want every one of these names to describe what the member really does, with battle behaviour left exactly as it is.

The battle key handler drives everything through the sub-screen's members. Its own comments say what they mean, and the names contradict them. Key 57 in subPhase 0 sets actionDone and calls startAutoBattle. Pressing 57 again while actionDone is true clears it. So actionDone is the auto-battle switch. In phases 5 and 6, pendingCombo holds the report window: confirm nulls it, and other keys are forwarded to its handleKey. In phase 10, animRunning is set by the first confirm, which reveals the focused loot cell, and the second confirm clears it and calls resetBattleState. None of these names is a combo or an animation, and that is the whole problem.

The methods are worse, because two of them are shifted by one. selectMenu rebuilds the list for GameState.skillTab, so it is the skill list. showSkillList fills the list with the bag's battle items, and menuAction 6 calls it. openMenu fills the list with the hero's artifacts for subPhase 6. isReady really answers whether loot cards are waiting. refresh, which ItemShop calls for ITEM_TABLE[27], kills every living monster. I plan to rename them to showSkillList, showItemList, showArtifactList, hasLoot and defeatAllMonsters. The fields become autoBattle, report and lootTaken, which match the doc comments already on them.

I am renaming rather than only adding comments. The comments are already there and did not stop the confusion, and the names are what appears at every call site. I am also not splitting or restructuring the methods. The aim is zero behaviour change, so bodies, conditions and phase numbers stay untouched.

The tricky part is the name swap. showSkillList exists today with the item meaning and must end up with the skill meaning. If I rename selectMenu first, I get two methods with the same signature, or worse, a call site silently binding to the wrong body. So the order is: showSkillList becomes showItemList, then selectMenu becomes showSkillList. After that I check each call site against its intent. The menuAction branch that resets skillTab should build skills. Branch 6 goes to subPhase 3 and should build items. The left/right tab cycling in the skill sub-menu should rebuild skills. Branch 2 goes to subPhase 6 and should build artifacts. A mechanical rename of the old names would put showSkillList on branch 6, which is exactly the bug I have to avoid.

Other users need updating too. Inside BattleScreen, the phase-5 update reads pendingCombo and isReady. The turn loop checks actionDone before starting auto battle. The end-of-fight code assigns the report. ItemShop calls refresh. BattleTest asserts on pendingCombo twice. There is a local variable named report where the field is assigned, so that assignment must become this.report = report to avoid a self-assignment. I still need a project-wide search for any remaining references, for example in save/load or rendering code.

For tests, the existing BattleTest scenarios should pass unchanged after the field rename: the won fight asserts the result window and rewards, and the auto-battle defeat presses 57 and waits for phase 6. What is worth pinning down additionally is the swap. Choosing menuAction 6 should produce a list of bag items and put subPhase at 3. The skill branch should produce the attack-plus-skills list and put subPhase at 1. That way a future mix-up of showSkillList and showItemList fails loudly instead of showing the wrong menu.